When a server is started for remote debugging and its debug target is later terminated, the server should be marked stopped and its configuration deactivated. Today the termination handler checks the wrong launch, so the terminated target may never be matched and the server can stay shown as running. The handler should react to the launch that actually registered it.

The launch setup registers this object as a debug event listener only when remoteDebug is set, using the launch it was given. Later, handleDebugEvents looks for a TERMINATE event whose source is an IDebugTarget. It compares that source against launch.getDebugTargets() and checks target.getLaunch() == launch. Here launch does not refer to the launch seen at registration time. It is probably a different or stale reference, so the identity checks fail. When that happens, removeDebugTarget, setServerState(IServer.STATE_STOPPED) and the deactivate call on ApplicationServerManager never run. The loop also calls launch.getDebugTargets() again on every pass even though it already holds the array in targets.

I'll keep the launch in a private remoteLaunch field. I assign it right before addDebugEventListener so it is never null while the listener is active, and I use it throughout the handler. I'll bound the loop by targets.length so the array and the bound always match. Another option is to recover the launch from the event's target, but the handler's point is to react only to this server's own launch, so a stored reference fits better. A test should start a remote debug session, terminate its debug target, and assert three things: the target is removed from that launch, the server state becomes stopped, and the config is deactivated.